Our fragments obtain their host activity through getLifecycleActivity(), a call the current Fragment API does not offer. The offers cards screen and the other dashboard fragments need to get their activity through the standard fragment accessor so the project builds and these screens keep working.

In OffersCardsFragment the RecyclerView setup passes getLifecycleActivity() both to the LinearLayoutManager and to the OffersCardsAdapter constructor. The same accessor appears across StationsFragment, ChoiceFragment, InvoiceFragment, PoiDetailsFragment, SearchResultFragment and probably others, in ViewModelProviders.of calls, permission requests and listener casts. It is not part of the Fragment API we build against now, so the fix is to use getActivity(), which is the standard accessor. That is simpler than adding a helper that every fragment would need to inherit.

Both getActivity() and getLifecycleActivity() return the hosting activity, so each call site should behave the same as before. getActivity() can return null when the fragment is detached. Most of these calls run in view creation or attach, where a host exists. Each fragment still needs a build check. A test should open the offers cards list and confirm the items and header render.